The date helper object does not build. Its zone, current-time, parsing and day-difference helpers refer to types and calls with unclear names that do not resolve to the standard Java time API. The object also defines its same-calendar-day check twice. Screens and use cases rely on these helpers: the Seoul zone, the current Seoul time, parsing text against the supported patterns, and day counts between two date strings. They should compile against the standard java.time types and behave as their names suggest. The public function names and signatures callers already use must stay as they are.

Right now `DateUtils` holds a Seoul zone in `SEOUL` and exposes `zone()`, `now()`, `parseAnyPattern`, `daysBetween` and the alias helpers `zoneId()` and `parse(text)`. Their types and calls have unclear names such as `getUserItems`, `clearAudiences`, `setPropagation`, `processUtf8CodePoints`, `getLibraryName` and `maxOf_JOV_ifY`, with members like `isCompatVectorFromResourcesEnabled`. They map to nothing in java.time that I can rely on, which is why the object fails to build. The call shapes still make the intent clear. There is a zone built from the string "Asia/Seoul", a clock for that zone, an instant and a zone read off it, a zoned time built from an epoch second, nano and zone, a local date-time parsed with a pattern and `Locale.KOREAN`, and a date difference measured in days.

So the fix is to write each helper against real java.time types. `SEOUL` becomes a `ZoneId`. `zone()` and `zoneId()` return `ZoneId`. `now()`, `parseAnyPattern` and `parse(text)` return `ZonedDateTime`. Inside `now()` I keep the existing structure: a `Clock.system(SEOUL)`, the `Objects.requireNonNull` checks on the clock, instant and zone, and then `ZonedDateTime.ofInstant`. Rebuilding the instant from `epochSecond` and `nano` is redundant. Passing `instant` directly would do. But it matches what the code already expresses, and the result is the same. I could collapse the whole body to `ZonedDateTime.now(SEOUL)`. I would rather keep the function's shape and only fix the types, so the change stays focused on making it build.

For `parseAnyPattern` I parse with `LocalDateTime.parse` and a `DateTimeFormatter.ofPattern(pattern, Locale.KOREAN)`, then attach the zone with `ZonedDateTime.ofLocal(..., SEOUL, null)`. The null preferred offset means gaps and overlaps fall back to java.time's default resolution. That matters little for Seoul today but is well defined. One edge case: a pattern like "HHmmss" has no date fields, so `LocalDateTime.parse` throws for it. The loop already catches per pattern, but what happens after the loop ends still needs a look. The pattern order in `DATE_PATTERNS` decides which format wins when text would fit more than one.

`daysBetween` becomes `LocalDate.parse` for both strings with `DateTimeFormatter.ofPattern(pattern)`, then `until(end, ChronoUnit.DAYS)`. I keep the `Temporal` casts the code already has; they are harmless. The result is negative when the end date is before the start. A pattern with no date fields makes `LocalDate.parse` throw `DateTimeParseException`, and callers probably already live with that. The newly used `Temporal`, `Instant` and similar types need imports next to the existing `DateTimeParseException` import.

The `isSameDay` at the bottom, built on `GregorianCalendar` YEAR and DAY_OF_YEAR, appears to be a second definition of a function that `isSameDate` already delegates to. Two functions with the same signature in one object will not compile, so I drop the trailing one. I still need to confirm that the remaining `isSameDay` compares year and day of year the same way, so `isSameDate` callers see no difference. I also need to check whether `GregorianCalendar` is still used elsewhere before touching its import.

Tests should pin down a few things. `zone()` and `zoneId()` return the "Asia/Seoul" zone. `now()` carries that zone. `parseAnyPattern` returns a Seoul-zoned value with the expected fields for text in a supported full date-time pattern. `daysBetween` returns the right positive count, zero for equal dates and a negative count when the order is reversed. `isSameDate` is true for two times on one day and false across midnight.